Two bugs in the city step of the setup wizard. First, if I fill in the city's name, coordinates and time zone and only then choose the calculation method, Next stays disabled. The method has to be chosen first, or a field has to be edited again afterwards, which makes little sense to a user. Second, on the map path, "Choose another place" returns to the map, but tapping a new point does nothing, so the first tap cannot be corrected. Both paths should end with the city the user last chose and a working Next button.

In CityFormModel, a single TextChangedListener is attached to the four text fields. Its afterTextChanged is the only place that decides whether the page may proceed, and position 0 of the calculation method blocks it. The spinner has no listener, and the comment says so plainly: spinner changes alone do not rerun the check. Picking the method last therefore never re-enables Next. In SelectCityByMapFragment, the handler that shows the form hides the map and also removes mapFragment through a transaction. The reset button reports the selection as incomplete, but it never reinstalls the map click listener and never clears firstTaskDone. The tap listener is only set up in onResume, so a second tap has no effect.

For the form, I want the spinner to run the same check rather than a second copy of the condition. I make textListener final and call its afterTextChanged(null) from an OnItemSelectedListener on calculationMethod. The method ignores its Editable argument and reads the fields directly, so passing null works. For the map, I stop removing mapFragment and only hide it, so it can be shown again. I also move the listener setup from onResume into a listenForTap helper, and call it from both onResume and the reset click. The reset also sets firstTaskDone back to false, so both lookups have to finish again for the new tap.

There are edge cases. Spinner selection listeners fire asynchronously after setSelection, so the test helper select() needs an idle() afterwards, or the check will not have run when the test presses Next. Choosing position 0 after the fields are filled should still block Next, which the existing condition already handles. Since the map fragment is now kept, getMap() in listenForTap should still return the same map after the reset. I still need to check that against the layout.

In the tests, the typed-city run should type the fields first and pick the methods after. That is the form's own order, and it is exactly the case that fails today. The map test should tap Makkah, check that the name field shows Makkah, press city_reset_button, and assert that Next is disabled. It should then switch the stubbed geocoder result to Cairo, tap Cairo, and assert that the finished city is Cairo, with latitude near 30.0444, time zone Africa/Cairo and calculation method 3. I pull the coordinate-to-touch conversion into a tapMap helper so both taps use it.